The back-button handling in the main activity calls the player's check "is playing" and "resume playback". In reality it only closes the repeat dialog when that dialog is showing. The misleading names make the back-key priority hard to follow and easy to break. The names and comments should describe what actually happens.

Right now onBackPressed and the KEYCODE_BACK branch in the key handler ask contentFragment.isPlaying() first. If that is true they call resumePlayback(). Following the chain, isPlaying() goes to the presenter's isTrackSoundOn(), and that just returns ui.isRepeatDialogShown(). resumePlayback() goes to togglePlayPause(), which hides the repeat dialog if it is shown. So the behaviour is already right: back closes the repeat dialog first, then the right menu's search, then falls through to the activity. The names are what's wrong. Anyone reading "isPlaying" would expect back to be swallowed during any playback, and might "fix" it the wrong way.

I'm renaming across all three layers, the presenter, PlayerFragment and this activity, so each name matches its body. I'm not changing any logic. The comment in onBackPressed also needs to say "repeat dialog" instead of "isPlaying". Both back paths must stay in step. A test should check that back with the dialog open only closes the dialog, and that without the dialog the search and default paths still run. I should also grep for any other callers of the old names.